The course, goods and match detail screens have stopped compiling against the current shared code. Banner items are built with a different image parameter on each screen (`image`, `imgUrl`, `linkUrl`, `img`), and `ResultDataSubscriber` is used without a type argument. These screens, including the joined-course detail, need to build again and keep loading their data and showing their image carousels as before.

In this screen, `getDetail` calls `registeredData`, and the earlier request calls `queryCourseInfo`. Both subscribe with a bare `ResultDataSubscriber(this@JoinedCourseDetailActivity)` and override `onSuccess(msg: String?, data: Any?)`. The subscriber is probably generic now, so the anonymous object has to state the type. The response handling casts `data` itself, and `onSuccess` already takes `Any?`, so `ResultDataSubscriber<Any>` keeps the override signatures and casts unchanged. Picking a concrete type per call would mean reworking each `onSuccess` body, which is more than this fix needs.

The banner list is built by splitting `detailDrawing` on commas and creating `Banner(image = m)`. The other screens each use their own named argument: `imgUrl`, `linkUrl` or `img`. It looks like `Banner` now exposes one field, `url`, so every call site should pass `url`. The split behaviour stays as it is. A null or empty `detailDrawing` still yields one banner with an empty string, and items are still appended rather than replaced. Other screens also move from the old `com.youth.banner.Banner` setters to `HomeBanner`'s `setAdapter` and `setCurrentItem`. I still need to check whether this screen's banner view needs the same switch. A useful test feeds comma-separated URLs and checks that each becomes one `Banner` whose `url` matches, in order.